The Robolectric tests for the sales app need easier ways to walk through screens. Today a test can sign in and get the intent for the next screen, but not much more. Tests need to start that screen, follow a button to the screen it opens, and reach a signed-in user's home once its lookup tables have loaded. They also need to wait for an asynchronous toast, such as the server's wrong-password message, before asserting.

The test support class can sign in: it fills the mobile and password fields, clicks login and returns the intent from nextStarted. Nothing turns that intent into a running activity, though. Every test would have to repeat the Class.forName lookup and the Robolectric.buildActivity(...).setup() call. I plan a generic launch(Intent) that reads the component class name and builds the activity with that intent, so extras reach it as the system would deliver them. The unchecked cast is acceptable in test code. On top of that, click(from, viewId) performs the click and launches whatever nextStarted reports. A home(mobile) helper grants storage first, signs in, launches the home and then blocks. The home screen refreshes lookup tables in the background, and I understand the stage moves are stored last. So I poll with waitFor until DatabaseUtils.queryNumEntries on "stage_moves" in SalesDB is above zero.

Waiting on that table is only right if stage moves really are the final step of the refresh. That ordering still needs a look in the home screens. If it isn't, tests could read the other tables while they are half-filled. waitForToast wraps waitFor around ShadowToast.getTextOfLatestToast, because the wrong-password message comes back asynchronously from the server. The sign-in test should pin the intent each state gets. It should also check that an empty password shows "Enter Password" without starting anything, and that a wrong one shows "Invalid mobile number or password".